The parcel reader that CloudMessageCreator uses exposes single-letter methods (w, v, e, k), so nobody can tell what parsing a CloudMessage from a Parcel actually does. Give these methods names that describe their role, so this creator and its other callers read clearly, with parsing behaviour unchanged.

createFromParcel reads an object header through SafeParcelReader.w, which gives the end position. It then loops over field headers. A field whose low 16 bits equal 1 is read as an Intent through e with Intent.CREATOR. Any other field is passed to v. Finally it calls k with the end position and builds a CloudMessage, whose intent stays null if field 1 never appears. Judging by how they are used, w validates the header and returns the end, v skips an unknown field, e creates a parcelable, and k checks that the reader stopped exactly at the end. I am naming them validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd.

This is a rename only. The loop, the field-id mask and the null default all stay the same. SafeParcelReader has to change too, and probably other creators that call these methods, so I still need to search the project for every caller. Existing round-trip tests should pass without changes: a parcel with field 1, a parcel with extra unknown fields, and a parcel with no intent that should give a null intent.